When writing characters over the Bluetooth port, a failure to write one character is ignored. The loop keeps sending the rest and the method still returns true. Callers then believe the whole text was sent when it was not. A write failure should be reported to the caller.

The character-writing method in BluetoothPort goes through chars from start to start + len. When charLen is 1, it puts each char into a one-byte buffer. Otherwise it splits each char into a low byte and a high byte in a two-byte buffer. Each piece goes out through writeBytes. writeBytes returns a boolean, but the result is thrown away, and the method always ends with return true. So a dropped connection or failed write stays hidden, and the loop keeps calling writeBytes on a port that is probably already broken.

The fix is to check writeBytes in both branches and return false as soon as it fails. I stop there rather than continue and collect the failures. Once a write fails, the data left on the stream is already corrupt, and writing more only adds to it. Callers that already check this method's return value will now see false when a write fails. Any that ignore it may need a look. A test should make writeBytes fail partway through and check two things: the method returns false, and no further writes are attempted. It should do this for both the one-byte and two-byte paths.